Three detection reasons in AiContentDetector (visible AI label, model self-disclosure, portal AI attribute) show an unreadable private-use glyph where the Polish letter "ś" belongs, so users see "tre?ci" and "Tre?ć" instead of "treści" and "Treść". The reasons must read as correct Polish text.

When a pattern matches, AiContentDetector passes a Polish label to `add`. Three of those labels (for "visible-declaration", "model-self-disclosure" and "portal-attribute") use the escape \uf15b. That code point is in the Unicode private-use area, so it prints as a box or blank. The other escapes in the same strings, such as \u0107, \u0105 and \u0119, are correct Polish letters. The fix is to change \uf15b to \u015b ("ś") in those three strings. Scores, signal ids and matching logic stay the same. I will keep the Unicode escapes rather than write literal characters, so the strings match the rest of the file and the source does not depend on file encoding.

Other strings in the file may use the same wrong escape, so I will search for \uf15b across the project. The companion script's `add` is also being corrected so that the first signal no longer adds a bonus while `strongest` is still zero. A test should check the exact reason text for each of the three signals and that no reason string contains private-use characters.